An image item survives being put in a Bundle or Intent only partly. After a round trip its `uri` is always rebuilt from `id` as a MediaStore images URI, so any item that points elsewhere comes back pointing at the wrong image. It should keep its real URI. It should also be possible to build an item that has no MediaStore row.

Today `Item` holds `id`, `mimeType`, `uri` and `size` in final fields. Its only constructor derives `uri` from `id` with `ContentUris.withAppendedId` on the external images URI. `writeToParcel` writes the id, mime type, size and `mPath`, but not the URI. `createFromParcel` calls that same constructor, so the URI is always recomputed. That is fine for rows read from MediaStore. It is wrong for any item whose URI was set some other way, which is probably what happens with captured or handed-in images as the picker starts moving items between the activity and its fragments. I also want a no-argument constructor that still sets `viewType = 1`, so an item can be built and then filled in.

Because of that constructor, the fields stop being final. I could add a second constructor that takes a `Uri` instead, but that would still leave no way to create an empty item. In the parcel, the URI goes last with `writeParcelable`. In `createFromParcel`, I construct the item as before and then overwrite `uri` with `readParcelable` using `Uri`'s class loader, so the read order matches the write order. A null URI, as from the empty constructor, should pass through as null. A test should check a round trip in both cases: an item with a non-MediaStore URI keeps that URI, and an item with a null URI comes back with null.